The reported-questions screen should still list a report whose asker no longer has an account. Today such a report is probably dropped or breaks the list, which hides reports from moderators, who need to see every reported question so they can act on it.

The test that suspends a reported question seeds one report from the known user "asker" and checks that its owner name shows as "Asker". A second report whose questionOwner is "gone", an account with no user record, is not covered. I suspect the adapter behind ReportedQuestionsActivity waits on the owner lookup before binding a row, or fails on a missing user, so such a row never appears. I mean for the row to show its questionText even when the owner is unknown, and not to skip the report.

In the existing test I seed reported_questions/q2 from "gone" and assert that row 1 of rcvQuestions shows "From a closed account". Row 0 stays the known asker, so the suspend flow that follows still targets q1. The feed tests for missing owners, odd dates, removed aspirants and scroll reuse are related. The adapter fix itself needs a look in the other source files.